In the marks adapter, typing text that does not parse as a number into a marks field can crash the app. A lone "." is one example. Such input should just be ignored and not stored, so the app keeps running while the user is still typing a decimal.

Two places in MarksAdapter handle edited text the same way. They compare testNameMarksObject.getDouble(key) with Double.parseDouble(editTextData) and store the text only when the string is non-empty and the two values differ. The surrounding try catches only JSONException. Partial input like "." gets past the empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so it propagates out of the handler and probably crashes the app. The existing comment in the first block even admits this.

The smallest fix is to catch NumberFormatException next to JSONException in both blocks. Unparseable text is then not stored and the old value stays. I could instead validate the text before parsing, but that duplicates what parseDouble already decides. I also need to correct the comment. A test should check that "." leaves the stored value unchanged without throwing, and that "5" versus a stored 5.0 still doesn't write.